SplashAdapter depends on the old AdError2 package that the rest of the ad SDK is moving off. That leaves errors split across incompatible types. It also reads the ad view from a ScreenAdManager field that does not match what splash adapters should render. Align both with the shared error type and the correct manager view.

Right now SplashAdapter imports AdError2 from adsdk.core.common.error. Adapters, managers and the BaseAdListener interface are all switching to core.sdk.base.error.AdError2. BaseAdListener.onError takes the new type. If any errors this adapter builds still use the old class, they stop fitting the listener signatures. So I only swap that import and leave AdLog on adsdk.core.common.log, which is where the other adapters still point. The constructor also pulls adView from ScreenAdManager.adLayout. I am changing it to read closeView, the manager field meant to back the adapter's view. The other fields it copies from the manager (traceId, adShown, adContainer, countdown) stay as they are.

One thing still needs a look: every place in this class that refers to adView must accept whatever type closeView has. The same goes for the subclasses that use it. A constructor test should check that adView is the manager's closeView instance. It should also check that errors reaching SplashAdListener are the core.sdk.base.error.AdError2 type.